In the cancel-payment validator, the counter of entries that fail the cancellation conditions is named `index`. That reads like a loop position, so the "no qualifying detail" check is hard to follow. Rename it so the check reads plainly, with no change in behavior.

In TransBillCancelPayValidator, once the payment channel is known not to be bank-enterprise direct, the code walks the entries and bumps `index` for each one where isMismatch is true. If that count equals entries.size(), it adds the "没有符合条件的取消付款明细" error; otherwise it goes on to check the entity. The variable is never a position; it is a tally of mismatched entries. A reader could easily take `index == entries.size()` for an off-the-end bound check, so I rename it to mismatchCount.

This is a pure rename. The comparison, the error text, its resource key "TransBillCancelPayService_0" and the else branch stay as they are. I am not rewriting it as a stream count or an allMatch. That would change the form while the aim is only clarity, and the bank-enterprise variant, TransBillBeiCancelPayValidator, uses the same loop and gets the same rename so the two stay parallel. One edge case is worth keeping in mind: an empty entry list still gives 0 == 0 and so still hits the error. The sibling validator already notes this in a comment, and I leave it unchanged. Existing tests should pass unchanged. The cases worth pinning are all entries mismatched (error), some matching (no error), and empty entries (error).